The download entry in the main screen's action bar shows only an icon, so users do not see the words "下载管理" there and may not realise it opens the download manager. The item should show its title next to the icon, keep the icon's downloading/idle state, and open the download manager when the text is tapped.

Right now BaseActivity finds the action_download menu item and calls setIcon with either ic_get_app_white_dot or ic_get_app_white, depending on isDownloading(). updateDownloadIcon does the same whenever the state flips. Nothing shows the item's title. The plan is to give the item an action view, probably a TextView layout (action_download) holding the title. Once there is an action view, the menu item's own click probably no longer reaches the activity, so the layout's android:onClick has to name a public openDownloads(View) method that opens DownloadManagerActivity. For the icon to stay visible, it has to be drawn as a compound drawable on that TextView. I will route both places that set the icon through one helper, so the menu item and the action view stay in step. The menu XML and the new layout still need a look.

For the test, I will build MainActivity with Robolectric, find the visible text "下载管理" in the decor view, click it, and check that the next started activity is DownloadManagerActivity. That checks that the onClick wiring actually works, which a menu-item check would miss. While I am in these test files, I will also drop the stale job and issue references from the javadocs.